In the header setup of TabletopGumpFrame, the local panel that holds the hide and close buttons is named `buttonPogo`. The name is unclear and says nothing about what the panel holds. It should get a name that describes its contents, so the header-building code is easier to read and maintain, with no change in behaviour.

While the header is built, a clear panel from PanelFactory.newClearPanel() gets btnHide on its WEST side and btnX on its EAST side. That panel is then wrapped by PanelFactory.newFloatingPanelV and placed at the EAST of the header. The optional btnMenu goes WEST and titleLabel goes CENTER. The local variable for the button panel is called `buttonPogo`. The name is unclear and does not say that the panel holds the window's hide and close buttons.

I'm renaming it to `windowButtons` and updating its three uses. Nothing structural changes: the same factory calls, the same BorderLayout positions and the same border on the header. The variable is local, so no other code depends on it. Other occurrences of the same odd naming elsewhere in the project probably deserve a look too. No new test is needed. Existing layout or UI tests should pass unchanged, because the component tree is identical.